The create-group presenter calls view methods that the CreateGroup contract's view no longer declares: setAppointmentMethods, setGroupSettings and onGroupCreated. As a result, it no longer compiles. It should call the view's current methods so the screen still shows appointment methods and group settings, and closes after a group is created.

Right now the presenter handles three responses. For filter options, it passes getAppointmentMethodBeans() to setAppointmentMethods. For group settings, it passes the result to setGroupSettings, and on failure it shows the message and calls killMyself. For a successful create, it calls onGroupCreated. The view's methods are now probably named showAppointmentMethods, showGroupSettings and closeOnSuccess. The other presenters are being moved to renamed view and adapter methods in the same way, so this one has to follow.

I only rename the calls and leave the logic alone. The isSuccess branches, the showMessage calls on failure and the killMyself after a settings failure stay as they are. I could add the old names back to the contract as aliases, but that keeps two names for the same thing. I should still check that the contract and the activity now implement these exact names with matching parameter types. A test should confirm that each successful response reaches the right view method, and that a failed settings load still shows the message and closes the screen.